The push distribution code still reaches the API through the old getter call `HttpClient.getApi()`. The HTTP client now exposes its API as the `api` property. Every caller should use the property form, so the code matches how the client is meant to be used and keeps compiling as the client changes.

In PushDistributeManager, two places build the same query map (page, pageSize, the notification's did as key, and tabType) and call `HttpClient.getApi().queryDevPage(map.json())` inside `httpRequest`. The first is the flow near the top of the object. The second is `disIntent`. The HTTP client's API access is moving to Kotlin property style, `HttpClient.api`. So these calls should read `api` instead of the explicit getter. If the Java-style getter no longer exists after the client change, this file probably stops compiling.

I could keep `getApi()` around as a compatibility shim. A single access style is cleaner, though, and the other callers elsewhere in the project probably need the same rewrite. I still need to check them. Behaviour should not change. The request map, the `DeviceArray` handling and the rule that the last item wins while an empty list leaves it null all stay as they are. No new test is needed beyond confirming the build compiles and device lookup still works.